In the handler that builds the last chat message for the check-mismatch API, the variable holding the parsed plural forms is named `chatLanguagesNames`. That name says it holds language names, which misleads anyone reading how plural selection works. Rename it to describe what it actually holds, without changing behaviour.

The code reads the last message's JSON. When "data" carries a "plural" value other than -1, it parses `chatGson.lastMessage` with Gson into a String array. That array is the set of plural forms. It is then passed to `chatManager.getI18n().plural(...)` along with the count, and then to `strargs` for the params. The surrounding comments already say lastMessage holds a JSON array of plural forms. The local variable, though, is called `chatLanguagesNames`, which suggests a list of locales. That is the only problem here: the name contradicts what the value is.

I'll rename it to `pluralForms` where it is declared, where it is assigned inside the `plural != -1` branch, and where it is passed to `plural(...)`. It's a method-local variable, so nothing else in the file or project should need to change. Control flow stays exactly as it is: the null default, the -1 check, setting `plural` to null, and the order of plural selection before `strargs`. No new test is needed. Existing coverage of plural and non-plural last messages, if there is any, should still pass unchanged.